The app's shared state and helpers, meaning the device id, version-name lookup, network flag, dp conversion, rewarded-ad call and last dream text, are reached through a class named `c` under the `com.bumptech.glide` package. That name says nothing and suggests an image library. Callers should use a clearly named app-owned holder so the code is readable, without any change in behaviour.

Right now `SplashHandler` takes msg.obj as a String or null and stores it in `c.e`. It then builds the request with `c.getVersionName(activity)` and falls back to "xx-xx-xx-xx" when `c.e` is empty. The same `c.e` and `c.getVersionName` calls are repeated across the history, decode, delete and result code. A few other spots also read `c.a` as a network check, call `c.dpToPx`, call `c.showRewardedAd`, or read `c.lastDreamText`. None of these names say what they hold, and the package makes the class look like third-party code. I'm going to move these into `AppGlobals` under `com.norrorio.rensavio`, with readable member names: `deviceId`, `networkAvailable`, `getVersionName`, `dpToPx`, `showRewardedAd`, `lastDreamText`.

I could instead leave `c` where it is and only add a comment, but every reference would still be opaque, so I'll do the rename across all callers. That covers both Kotlin and Java users, and Java needs static access, which still needs a look. The logic stays the same: the splash handler still sets `deviceId` from the payload before it builds the request and still falls back when the value is empty. Other references to `c` in files I haven't updated yet have to move too, or the build breaks. A test should check that a null or empty payload produces the placeholder id and that a non-empty payload is stored and sent.